The jsystem package has two context classes, AppContext and AppContext2. Callers reach for one or the other depending on the member they need, and many files import both. The app-wide services should be reached through AppContext alone, so there is one obvious place to look and one thing to initialize in tests.

Right now this test calls AppContext2.initialize() and then sets AppContext.preferences, so it imports both classes only to bootstrap one context. The same split shows up elsewhere: production code calls AppContext2 for isReadOnly, getAstahPropFolder, getResources, getViewResources, getMode and getInstance().getString/getProperty. Other tests such as JavaImportTest repeat the same initialize-then-preferences sequence. I'm folding these onto AppContext so every caller uses a single entry point. I'm not keeping AppContext2 as a thin delegating shim, because that would leave the two-name confusion in place.

In this file the change is small. The export helper calls AppContext.initialize(), and the now-unused AppContext2 import goes. The ordering still matters: initialize has to run before preferences is assigned, or the initialize call may overwrite it. That probably needs a check once initialize lives on AppContext. Every other AppContext2 reference in the project, including files not yet touched, has to move too. The existing DFD hierarchy export assertions should keep passing unchanged, which is the behavioral check that the merged context boots the same way.